The mode comparison presenter no longer compiles against the current APIs it depends on. It imports the analytics sender from a package that is no longer where the class lives. It also calls the router, the view, the route interactor and the analytics sender with named arguments and method names those classes no longer accept, and it writes a selection property under an old name. Other presenters are being moved to the same current APIs. This one needs to build again with its behaviour unchanged: the same list show/hide, page offset, translation, selection and mode-tap tracking.

Right now ModeComparisonPresenter imports AnalyticsSender from app.attrs. Other presenters, such as the side menu header and the routes presenter, are moving to app.analytics.events.AnalyticsSender, so that is probably the single current location, and I point this import there too. The rest of the file calls APIs by named arguments: setPageIndex(pageIndex = …), setTranslationOffset(offset = …), observeRoutes(routeMapper = …). It also sets a selected flag on the models and tracks a mode choice through trackModeSelected(mode = …). Those names no longer match the signatures I'm compiling against, and the breakage comes from drift in those classes, not from anything wrong in this presenter's logic.

I could keep the calls compiling by dropping the named arguments and passing values by position. I'd rather rename each argument to what the callee now declares: index, translationY, mapper. The presenter's comments lean on those names. The page index carries a pixel height, and the offset is negated to shift the view up, so keeping the names visible at the call site keeps that meaning readable. The model property becomes isSelected, and the analytics call becomes modeTap(it). Sibling presenters show the same kind of event renames (loginFromSideMenu, departNow, logError), so modeTap fits that new vocabulary rather than being a one-off.

The behaviour has to stay exactly as it is. When the list is shown, the page index is the pixel size of comparison_bar_total_height. When it is hidden, it is 0. The translation stays the negated route height as a float. Only the first model whose mode matches is marked selected, and that mode is written back to the interactor. clearSelection still clears every model's flag when the list is non-empty, and the pushed update still happens even when nothing matched. On a tap, a valid position sets the transport mode on both the interactor and the router before tracking, and an out-of-range position still does nothing because of getOrNull.

I still need to check that ModeComparisonModel exposes isSelected as a mutable var, and that modeTap takes the same transport mode type. A test should pin the page index for both list states, the negated translation, single selection with write-back, and one tracking call per valid tap with none for an invalid position.